On the profile screen, tapping "write message" when a messaging limit applies does not explain itself well. When the day's new dialogs are used up, only a short error text flashes. When the profile's owner has a VIP message filter, when a VIP hits their own daily limit, or when the user is marked as a violator, nothing appears at all. The tap seems to do nothing. Each of these cases should show a proper limit dialog saying why the message can't be sent. For the VIP filter, the dialog should state who the owner accepts messages from.

Today ProfileScreenNavigator branches on ProfilesRepository.ProfileLimit. BlankPhotoLimit, MaleLimit and SympathyLimit already have handlers. WithoutPhotoLimit and WithPhotoLimit only call transition.showErrorText with limits_more_3_messages or limits_more_15_messages. Every other limit falls into an else -> Unit, with a comment noting that their ConfirmDialog help topics are missing. So VipLimit, WithVipLimit and ViolatorLimit are dropped silently, and the user gets no feedback.

The dialog type now in use is InfoDialogFragment, built with newInstance(type, text). Its Type values cover VIP_MESSAGE, VIP_LIMIT and VIOLATOR_LIMIT, and the chat code is moving from ConfirmDialog to it as well. I route the daily-dialog, WithVipLimit and ViolatorLimit cases through one small helper. It builds an InfoDialogFragment and passes it to showDialogIfNotShown on fragment.parentFragmentManager under a tag. That way a repeated tap doesn't stack duplicate dialogs.

For the tags I use limit.toString() where the limit carries data, since distinct limit values then get distinct tags. ViolatorLimit is matched without `is`, so it is a single value, and I give it a fixed "ViolatorLimit" tag. The two daily-dialog limits become VIP_MESSAGE dialogs that keep their existing formatted strings. WithVipLimit shows VIP_LIMIT with limits_vip_limit. ViolatorLimit shows VIOLATOR_LIMIT with empty text. I'm assuming the dialog type supplies its own wording there, which still needs a look.

VipLimit needs the profile's name and gender to build its sentence, so it goes through fragment.withProfileData, like the blank-photo case does. It uses the existing handleVipLimit builder. That builder is currently an extension on UserProfileFragment and uses ConfirmDialog, so it has to change. It must become an extension on ProfileActionsFragment, which is probably the type of the navigator's fragment. It must also build an InfoDialogFragment, and it must read the age bounds as ageRange.first and ageRange.last, since ageRange now looks like a range rather than a pair. The country also has to be mapped into the enum that CountryMap.caseNameByCountry expects. With all subclasses handled, I can drop the inner else, so the compiler will flag any limit added later.

A Robolectric test should pin down the VIP-filter path end to end. In it, Lida is a paid user with a men-only filter for ages 25 to 45. Anna, a woman, opens Lida's profile and taps the write button. The test then waits for a single InfoDialogFragment in the parent fragment manager whose dialog text contains "Лида принимает сообщения только от мужчин в возрасте от 25 до 45 лет". It also asserts that no activity was started, so the tap shows the dialog instead of navigating to the chat.